The download-completion coroutine, like its siblings, still calls the activity's database and the stored video row through Java-style getter/setter calls. The download helpers should read and write these as Kotlin properties so they match the migrated activity and entity classes and keep compiling.

Today MarkDownloadCompleteCoroutine gets the row with activity.getDownloadedVideoDatabase()?.downloadedVideoDao()?.getByContentId(item.contentId). It then calls setDownloadStatus(2), setDownloaded(true) and setProgress(100), and writes the row back with update. The activity and the DownloadedVideo entity are moving to Kotlin property access. Other helpers such as markDownloadedInBackground already use activity.downloadedVideoDatabase and entity.downloadStatus, so these getter and setter calls are probably the mismatch. I will switch to downloadedVideoDatabase and assign downloadStatus, isDownloaded and progress directly.

The started and failed coroutines need the same treatment, including progress.toInt() truncation in the started path. The behaviour here must not change: status 2, progress 100, downloaded true, then update. The view changes are still launched on Main without waiting. A test should check that a completed download's row ends with status 2, progress 100 and isDownloaded true. When getByContentId returns null, nothing should be written.